The country code preselection in PhoneFragment first copies `countryCodesList` into a local `phoneCodesArray` alias and then loops over that alias. This indirection adds nothing and makes the loop harder to follow. The loop should read `countryCodesList` directly and keep exactly the same selection behaviour.

Right now the method reads `telephonyManager.networkCountryIso` and assigns `countryCodesList` to a local `phoneCodesArray` typed as `List<String>`. It then loops over that local by index and compares the two characters after the first one of each entry with the network country. The local is only a second name for the same list and holds no copy, so dropping it changes nothing at runtime. I will index `countryCodesList` directly and fold the old "codes shown in the spinner" comment into the comment above the loop, so the reader still knows where the entries come from.

The loop body stays as it is, so its documented edge cases stay too. Each entry needs at least three characters. The loop never breaks, so the last match wins. With no match, the first item stays selected. This is the place to keep those rules, not to change them. Nothing else has to change for this. I am separately removing a pass-through `onDismiss` override and the now-unused `DialogInterface` import in `DropOffQRKeyboardFragment`. A test could pin down that a matching network ISO selects the matching spinner index, that the last match wins when several entries match, and that index zero stays selected when nothing matches.